Android Studio and lint flag many "redundant cast" warnings in the game screens. Nearly every view lookup wraps findViewById in an explicit cast to ImageView, TextView, TableRow, ViewGroup and so on, even though the lookup already returns the type it is assigned to. The noise hides real warnings and makes the setup code harder to read. This puzzle screen, with its answer rows, buttons, pictures and custom toast, should be clean of these warnings. So should the other activities that use the same pattern. Runtime behaviour must not change.

Right now this activity looks up every view with an explicit cast. In the setup code that includes answerRow1/answerRow2 and choiceRow1/choiceRow2 as TableRow. The hint, reload, back, word, skip and picture views are cast to ImageView, and the level, ruby, word and category labels to TextView. showCustomToast does the same: it casts the parent it passes to the inflater to ViewGroup, and it casts the toast's image and text children. The casts compile and work. But findViewById on both Activity and View is generic on the SDK we build against, so the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint says so.

The fix is to drop the casts and let inference do the work. That applies both to field assignments and to locals like image and tv_ans inside the toast helper. The only spot that needs a moment's thought is the inflate call. There the lookup is an argument, not an assignment target. Both inflate overloads that take two arguments want a ViewGroup as the second parameter, and the first argument (a layout id) picks the overload, so inference still gives ViewGroup. I could keep that one cast for clarity, but lint flags it too, and leaving one behind defeats the purpose. Suppressing the inspection would be the other easy route, but that hides the problem instead of removing it.

Behaviour stays the same. The generic lookup still casts at runtime, so a layout whose view doesn't match the declared field type fails in the same way it would have. Nothing about null handling changes either: a missing id still yields null, and it still hits the same later call. All of this depends on a compile SDK new enough for the generic signature. That is probably already true, since lint reports the casts as redundant, but I'll check the build configuration before relying on it.

The same pattern shows up across the project. GetFreeRubyActivity and ResultActivity need the same cleanup for their ad views and buttons. TrendingAppActivity and MainActivity need it for their grid views, layouts, buttons and the custom UnderlineTextView privacy label. RuntimePermissionsActivity needs it for the snackbar's text view, looked up through sbView. I'll do them all in one pass so the warning disappears project-wide instead of file by file. I'll leave field declarations untouched, since they supply the type that inference uses.

There is little new logic to test. The main check is that the project compiles, lint reports no remaining redundant casts in these activities, and each screen still inflates. On this screen specifically, showCustomToast should still show its image and text. The answer and choice rows should still fill in, and the hint and skip buttons should still respond. A quick launch of each touched activity would catch any field whose declared type doesn't match its layout.